AudioCarouselController reaches into MotionLayout and Carousel internals through unclear short fields and methods. It lazily creates the listener list itself and rebuilds the carousel jump step by step. This is hard to read, duplicates library behaviour and can drift from it. The controller should register transition listeners and jump the carousel through the widgets' own public calls.

Today the controller registers its MotionTransitionListener by checking whether motionLayout.J0 is null, creating a CopyOnWriteArrayList if it is, and then adding to it. That is exactly the lazy creation the layout's own addTransitionListener should already do. For the carousel, when it is attached, it sets S to the clamped index (between 0 and count − 1), loops over Q to refresh each view, calls T.H() and then w(). This probably mirrors Carousel.jumpToIndex, but the names are unclear and the adapter cast and the f0 special case are fragile. I'll replace both with addTransitionListener and jumpToIndex. The same listener registration in MotionTransitionListener gets the same treatment, and its K call becomes transitionToState.

The not-attached path, which posts a DispatchRunnable, stays as it is. I still need to check that jumpToIndex clamps the same way, including a count of 0 giving index 0. A test should cover an out-of-range index such as 5 or −1 giving the right current index, and a listener added during notification not breaking iteration.